When the single sign-on redirect sends users to the district login page, the return URL is appended raw to the ReturnUrl query parameter. Return URLs that carry their own query string or special characters get mangled, so users land in the wrong place after logging in. The return URL should arrive at the login page intact.

The redirect in SingleSignOn builds the login address by appending getReturnUrl() directly after "ReturnUrl=". If the return URL holds its own "?" or "&" or "=", or characters such as spaces, the login page's query parser splits it. Anything after an "&" is read as a separate parameter of login.aspx, so the return target gets cut short. The fix is to percent-encode the value with URLEncoder.encode using "UTF-8". That is the counterpart of the URLDecoder the class already imports.

URLEncoder turns spaces into "+", not "%20". That is fine for a query-string value, and an ASP.NET-style login page probably decodes it back. The encode call sits inside the existing catch-all try block, so a checked encoding exception needs no new handling. I should check whether getReturnUrl() already encodes anything, to avoid double-encoding. A test should redirect with a return URL containing "?", "&" and a space, and assert that the ReturnUrl parameter holds the encoded form and decodes back to the original.